The weigher settings list shows a "more" popup whose arrow and tip placement are set with raw numbers (129 and 144). Nobody can tell from these which side the arrow or bubble sits on. The placement should read by name, matching the other popup screens, with the same on-screen behaviour.

Today the popup built in WeigherSettingFragment picks its arrow gravity as 129 when position < 4 and 144 otherwise, and picks its tip gravity the other way round. The intent is that the first rows get the bubble below the item with the arrow on top, and later rows get the bubble above with the arrow at the bottom, both centred. The bare integers hide that intent and invite mistakes. The same pattern appears in the finance settings, the goods list fragments and the shop SPU/SKU adapters, so I am converting all of them together.

I am writing the values as bitwise ORs of the library's own TransformersTip flags, TOP or BOTTOM with CENTER or END, rather than adding local constants of my own. That keeps the meaning tied to the library. I still need to confirm that TOP|CENTER evaluates to 129 and BOTTOM|CENTER to 144, so the layout does not shift. A check should pin both branches: the first four rows get the popup below with the arrow up, and rows from the fifth on get it above with the arrow down.